The purchase-on-behalf (代采购) tab has several faults. When the system recreates the app after the process was killed, the tab crashes instead of coming back. Placing an order with any selected item that has no note fails. After a goods choice is returned, every item is marked as quoted even when no quoter nickname came back. The shop-name filter is cleared and the list reloaded when the tab is hidden rather than when the user returns to it, so stale results show. The tab should restore cleanly, accept items without notes, mark items as quoted only when a quoter is present, and refresh when shown again.

The fragment has one constructor, and it takes a context. That constructor sets mContext and builds mRequestQueue with Volley and a MultiPartStack. When the system restores a fragment, it calls the public no-argument constructor, so recreation cannot work as things stand. I'll add an empty public constructor, and in onAttach I'll fill in mContext and the request queue from the host, but only when mContext is still null. The null check keeps the normal path, where the constructor already set these, from building a second queue. I'm doing the same thing in the sibling fragments so that every tab survives recreation alike. I should also check whether other fields that the constructor leaves unset are reached before onAttach.

In the buy-list string building, the code calls URLEncoder.encode on getNote() and only afterwards checks for null. encode throws on a null input, so that check can never help, and the exception is not the UnsupportedEncodingException that the catch expects. The fix is to read the raw note, replace null with an empty string, and then encode it. The result handler tests baoJiaNickName with `!"".equals(x) || x != null`. That is always true: a null value passes the first half and an empty string passes the second. As a result, setGoodsStatus("0") runs every time. It has to be && so that only a real nickname marks the item.

onHiddenChanged clears the daicaigou shop name, clears buyListInfoList and refetches when hidden is true. That is backwards, since the reload should happen when the tab becomes visible again. I'll flip the condition and fix the Javadoc to match. Tests should cover recreating the activity while this tab is active, ordering a selected item whose note is null, returning with an empty or null nickname and confirming the status is left unchanged, and hiding and then showing the tab to confirm a single fresh load with the filter cleared.